The consent and banner-ad code in the compass activity is very hard to follow. It is written against cryptic types and members such as z_2.a, j0_2, j_2, h_2, consentForm.g and a field called consentHelper. The activity's two public booleans, visible and active, also do not say what they track. Anyone touching the consent flow or the banner has to work out each name before they can reason about it. I want the same code expressed with descriptive names, with no change in behaviour, so the consent and ad paths can be maintained safely.

The consent-form method in this activity builds the form by hand. It checks that it is on the main looper and otherwise throws "Method must be call on main thread.". It pulls an l from formLoader.b, and if there is none it constructs j0_2 with "No available form can be built." and code 3 and calls a() on it. If there is a form, it builds a j_2 through k3_2 and f0_2. It then wires a WebView held in field g, loads the form's data with loadDataWithBaseURL, and posts f_2(13, consentForm) on z_2.a after 10000 ms. In onCreate the k0_2 is stored as consentHelper, and the banner is typed as h_2. None of these names tell a reader that z_2.a is the main-thread handler, that j0_2 is a consent error being turned into a form error, or that j_2 is the concrete consent form.

The cause is simply naming. The logic itself works and I do not want to touch it. The cleanest fix is to give the recurring collaborators real names: MainThread.handler for the handler, ConsentError with toFormError() for the error path, ConsentFormImpl with a webView field for the form, and BannerView for the banner field. I will rename consentHelper to consentInformation, since it is the object that owns the consent-info updater in its b field. The booleans visible and active become downHeld and upHeld. Those names probably describe what the fields track, but I need to confirm that against every place they are read and written before I commit to them.

I could leave the odd types and only add comments, as the other file already does around the parcel writes. Comments drift, though, and they do not help at call sites elsewhere. Renaming the types means every user benefits. I am deliberately leaving k0_2, k_2, c_2, l, n_2, o_2, m_2, f1.k_2 and o1.n_2 alone for now. Renaming everything at once widens the blast radius, and those are used less often. The unused imports of s1.h_2, s2.j0_2, s2.j_2 and s2.z_2 go away once their replacements are imported.

Other files have to move in step. The renamed types are shared, so every other reference to z_2, j0_2, j_2 and h_2 must be updated. In the application class, manager.appOpenAd of type p2.f_2 becomes manager.ad of type LoadedAd, and p2.c_2.e becomes ParcelUtils.writeInterface. The order of the two writes, activity first and then callback holder, must stay exactly as it is before service.Y(parcel, 4). Because visible, active and consentHelper are public, other classes may read them, and I still need to search for those uses.

The edge cases are about preserving behaviour, not new logic. The error text and code 3 must pass through unchanged. The field that consentForm.webView maps to must be the same one the rest of the form code reads, or the WebView set here would no longer be the one that gets loaded. The 10000 ms timeout and the f_2(13, …) argument stay as they are. The main-thread check and its message are untouched.

A test should pin down three things. First, that the project compiles with no remaining references to the old names. Second, that calling the consent-form path off the main looper still throws the same IllegalStateException. Third, that with no available form the error produced carries the same message and code. With a form present, the WebView should receive the form's base URL and HTML, with a transparent background and JavaScript enabled. On the app-open side, a check that the parcel still holds the activity and then the callback holder would catch a reordering.